When a new search is started from the home screen, either from an autofill pick or from the profile-based search, an old name filter from an earlier search carries over. The new results come back wrongly narrowed. Each new search from home should start with no name filter, just as it already starts with no category filter.

Both search entry points in HomeFragmentNew build a fresh ProductSearchInputParamsModel. They clear SearchKeywordResultFragment.filterCategory to an empty string and set categorySearch to false before filling in parameters. The static filterName on SearchKeywordResultFragment is not touched, so it keeps whatever value the last result screen left there. The result fragment probably reads it again on the next search. Because these fields are static, they live across fragment instances, and that is why stale values leak.

I'll reset filterName to an empty string right next to the filterCategory reset in both methods, so every filter piece is reset in one spot per entry point. Another approach would be to reset state inside SearchKeywordResultFragment when it opens. But the existing pattern puts the reset at the call site, and the result fragment may be reused in ways where clearing on open would be wrong. Other places that launch a search may need the same reset, and that still needs checking. A test should set filterName, start a search from each home path, and assert that it is empty.